The garbage-scan class still reaches the application context, the "is this package installed?" check and its debug logging through helper classes whose names are unclear and say nothing about what they do. Other scan and UI classes are moving to readable helpers for the same jobs. This class should do the same so that it reads consistently with them. Scanning must behave exactly as before: the same context, the same classification of leftover data from uninstalled apps, and the same "XYZ" log messages at the same level. Anyone reading or debugging the scan flow should be able to tell what each call does.

Today u6c6 reaches outside itself in three ways. It gets the application context from u922.getContext(): in the field initializer that builds ދ as a uc3d, in the loop over ފ that resolves each entry's path through u937.Ϳ, and in the u99a.ԩ gate at the top of ޝ. It decides whether an app's leftover data is remain-data by calling u922.ԯ(ވ, appInfo.Ԩ()). It logs every step of the scan with u547.Ϳ("XYZ", ...). None of these names say what they do, so the scan flow can only be followed by jumping into each helper.

The other scan and UI classes are switching to AppContext and LogUtil. AppContext.getContext() returns BaseApplication.getAppContext(), and AppContext.isPackageInstalled(context, packageName) returns true when getPackageManager().getPackageInfo(packageName, 0) succeeds and false on NameNotFoundException. In AccIconLayout, u547.Ԩ maps to LogUtil.info, so u547.Ϳ is probably the error-level call and should become LogUtil.error. I should confirm that in u547 before relying on it, so that the log level does not change. I use the shared helpers rather than adding private wrappers inside u6c6. Private wrappers would only move the unclear calls one level down, and the other classes already use these names.

The one call whose behaviour actually matters is the package check. Its result decides whether an entry gets u4ed.TYPE_REMAIN_DATA, takes appInfo.Ϳ() as its name and goes into psdds. I still need to read u922.ԯ to confirm it uses the same lookup, flags 0 with only NameNotFoundException mapped to false. If it caught more, or treated a null or empty package name differently, the new call could throw or classify entries differently. If appInfo.Ԩ() can be null, getPackageInfo may not answer with NameNotFoundException, so that case needs a look. Similarly, u922.getContext() should be the same application context that BaseApplication hands out. The field initializer for ދ runs at construction, so the context has to be ready by then, as it was before.

The log calls are a mechanical swap. The tag stays "XYZ" and every message string stays the same, including the per-flag lines in ޓ when the merge is not ready, the scanApkInThread diagnostics and the Chinese start-of-scan message in ޝ. The u787.މ calls and the control flow stay as they are: the early return when u99a.ԩ fails, the flag resets before any scan starts, the apk-scan-finish message that is sent even when Ԩ is null, and the remove-and-step-back loop over ފ.

Beyond this file, the imports of AppContext and LogUtil have to be added here. The same substitution is going through CleanDetailFragment2, PicCleanFragment, AccIconLayout and other classes, and AppContext itself is a new class. Once nothing imports u922 or u547 any more, I can decide whether to delete them. That needs a project-wide search first, because other callers may remain.

A test should cover the classification branch. An app-info entry whose package is not installed should land in psdds as TYPE_REMAIN_DATA under appInfo.Ϳ()'s name, and an installed package should not. A scan run through ޝ should still reach ޓ's merge and notify ތ once all six flags are set. The context-gated early return should still produce no callback. Checking log output at error level with the "XYZ" tag would confirm that the logging swap kept its level.